The score exchange records list does not match what the server now sends for each exchange record. The amount is no longer numeric and the time now arrives as a creation timestamp. The list should show the amount as given and a readable date. Otherwise records display wrongly or fail to bind.

Today ScoreExchangeAdapter binds record.amount through toString() and puts record.time straight into the time view. The ExchangeRecord bean probably now carries amount as a string and a createTime timestamp instead of a preformatted time string. The old bindings then no longer fit the model. The same field renames run through the other adapters: RechargeRecord, Goods, ScoreMoney, CountryObject and the watch history item. So this is one pass of aligning the views with the new beans.

I'll assign amount directly and format createTime with the shared DateUtils.formatTimestamp helper that HistoryAdapter also uses. I won't format dates inline here, so the two record lists show time the same way. The status mapping of 1, 2 and 3 stays as it is, with anything else giving an empty string.

Whether amount or createTime can be null still needs a check against the bean. A test should bind a record and assert the amount text is unchanged and the time equals the formatted timestamp.